The search-topic background job swallows every failure: a bad network call or malformed JSON is only printed, so the page is never retried. It also leaves its Realm instance open after each run. Failed pages should be retried, and the database handle should always be released.

Right now `onRun` in `SearchTopicJob` wraps everything in a try that catches `Exception`, prints the stack trace and goes on. The finally block only logs the "done" line. From the queue's point of view the job always succeeds, so it never re-runs a failed page. The `realm` field is never closed, so each run probably leaks a Realm instance on the job thread. The field is also a plain public member. If the job queue persists jobs, it would try to serialize that live handle. The sibling jobs have the same pattern, so I'm fixing them the same way.

I'll rethrow from the catch and declare `onRun() throws Throwable`. I'll close `realm` in the finally block, with a null check, because the failure can happen before the instance is opened. I'll mark the field `transient`. The "done" log still fires on every run, success or failure. Whether the queue actually retries depends on the job's re-run policy, which still needs a look. A test should show that a failing response makes `onRun` throw and that the Realm is closed on both paths.